BaseTokenRequestListener still reports through the old com.lorvirio CrashReporter utility, even though crash reporting has moved to the logging2 module. When a seamless login returns without its TellaDor payload, that diagnostic message should reach the current crash reporter, so we can still see it in production.

In the success branch where getDidSeamlesslyLogin() is true, the listener checks getTellaDorNewResponse() for null. If it is null, it records a message naming the response's canonical class, using CrashReporter.log from com.lorvirio.alarmmobile.android.util. Crash reporting now lives in logging2.CrashReporter, and its entry point for a plain message is logMessage, so the listener needs both the new import and the new call. Nearby code is being moved the same way, for example the AppHolder and DrasaDexNullRequest moves in BaseLoginRequestListener.

I am keeping the edit minimal. The null check, the message text and the ordering comment about storing customer data and the session token stay as they are. Only the reporter's package and method name change. I should probably grep for any other callers of the old util CrashReporter before it goes away. For testing, a seamless-login response with a null TellaDor response should produce a single logMessage call whose text ends with the response class name.